Many views and fragments still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant because the compile SDK's generic findViewById returns the needed type, and they add noise and lint warnings. Clean them up across the codebase without changing behaviour.

In VolumeControlView.initViews the view inflates its layout and looks up minIcon, maxIcon and volumeBar with explicit (ImageView) and (SeekBar) casts on findViewById. The same pattern appears in RingtoneSquareView, TutorialView, TopListFragment, BaseTopListFragment, BaseSelectDefaultMusicTypeFragment and BaseSetMusicListFragment. With a compile SDK where findViewById is generic (probably API 26 or later), the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I am dropping the casts only. I am not adding view binding or other refactoring, which keeps the change mechanical and easy to review. Inference still works when the result goes into a field, such as minIcon, or into a typed local, such as the DrawerLayout taken from getActivity().findViewById. The setMax-before-setProgress order in VolumeControlView stays as it is. A wrong view type still fails at runtime, just as it does with the casts. No new test is needed beyond confirming the build compiles and the screens inflate as before. The remaining call sites in other files need the same treatment, and I still need to confirm that the compile SDK supports the generic signature.